The story-posting screen passes and reads its intent extras using bare string literals such as "posttype", "nodename", "file", "sourceactivity" and "mediarequest". The same keys are repeated as literals in the activities and adapters that launch it or that it launches, so a typo or rename on one side silently breaks the hand-off, and the extra just reads as null or the default. I want every intent key in this activity to come from the project's shared constants class, matching the sibling story screens, so sender and receiver always agree on the same name.

Right now this activity reads its launch extras in onCreate with literal keys: "posttype" (defaulting to -2), "nodename" and "displayname". When it hands off to other screens it also uses literals. ImageSendActivity gets "file" and "sourceactivity", plus "iscamerarequest" on the camera path. ImageShowActivity or GifImageShowActivity gets "file", "sourceactivity" and "hideforwardandshareoption". VideoShowActivity gets "file". JeeOPlusMediaRecorderActivity gets "mediarequest", plus "timevalue" of 3600 for video. In onActivityResult it reads "file" back out of the returned intent. Every receiver has to spell each key exactly the same way. Nothing checks that, and a mismatch shows up only at runtime as a missing extra.

The fix is to route each key through a named constant on JeeOPlusConstants. That class already holds request codes such as RESULT_SEND_IMAGE, CAMERA_REQUEST and VIDEO_REQUEST, so it is the obvious home. I will use INTENT_POST_TYPE, INTENT_NODE_NAME, PARAM_DISPLAYNAME, INTENT_TAG_FILE, INTENT_SOURCE_ACTIVITY, INTENT_ISCAMERA_REQUEST, INTENT_HIDE_SHARE_OPTION, INTENT_MEDIA_REQUEST and INTENT_VIDEO_TIME_DURATION. Display name goes through PARAM_DISPLAYNAME instead of a new INTENT_ key. The same value is also passed to ChatActivity as "displayname", so one shared constant avoids having two names for one string. MediaStore.EXTRA_OUTPUT is already a framework constant and stays as it is.

I could have added private static finals inside this activity. That would only rename the problem, because the launchers and the launched screens would still have their own copies. The point is that both ends reference one symbol. So the same substitution has to happen in the other story-related classes in the same pass. PubSubStoryLinePostActivity, PubSubStoryActivity, StoryLineAdapter, and the receivers ImageSendActivity, ImageShowActivity, VideoShowActivity and JeeOPlusMediaRecorderActivity all need it. Whoever launches this activity with post type, node name and display name must switch too. I still need to check each of those readers and writers.

The main edge case is the constant values themselves. Each constant must hold exactly the old literal, for example INTENT_TAG_FILE equal to "file" and INTENT_VIDEO_TIME_DURATION equal to "timevalue". If any value differs, a class I miss in this pass keeps using the old string and stops matching. That also matters for saved-instance bundles: PubSubStoryActivity stores "nodename" and "displayname" in outState. Keeping the values identical means a bundle saved before an upgrade still restores. Defaults and types do not change. Post type still falls back to -2 via getIntExtra, the file result is still read with getStringExtra, and the recorder still gets a boolean media flag and the int 3600.

The behaviour of the activity does not change. It opens the same screens with the same payloads under the same keys, and the null or empty check on the returned gif filename stays the same. After the edit I will grep for any remaining quoted keys like "file" or "posttype" in putExtra and get*Extra calls across the story screens, so nothing is left half-converted.

For tests, I want to pin down that a launching intent built with the constants produces the expected mPostType, mNodeName and mDisplayName, and that a missing post type still yields -2. The outgoing ImageSendActivity intent should carry the file name and this class's simple name under the constant keys, with the camera flag only on the camera path. The recorder intent should carry the media flag, and the video duration on the video path. A small unit test asserting each constant's string value would catch accidental renames that break compatibility with saved state.